Deleting a custom memory clears the left and right side selections through `memoryService` using `isAutoStore = true`. The clear should go through the repository that owns memory selections, so that whatever observes the selection flow sees both sides reset to 0.

Right now `DeleteCustomMemory` starts two async jobs on `coroutineScope`, one per side. Each calls `service.memoryService.setSideMemSelection` with selection 0 and `isAutoStore = true`, then awaits both in turn. Both jobs start before either is awaited, so the writes run concurrently, and a failure on either side is rethrown from its `await`. The problem is that this path writes through the memory service, not the selection repository. Observers of the selection state probably depend on the repository's flow, so they may not learn that the selection was cleared. The fix routes both calls through `service.memorySelectionRepository.setSideMemSelection` with `setFlow = true`. I don't reach for the repository's internals or add a new helper, because the existing call shape already maps one-to-one.

The concurrency and error handling stay as they are. Only the target and the flag change. It still needs checking whether `setFlow` covers the persistence that `isAutoStore` did. It also needs checking that `CustomMemoryService` exposes `memorySelectionRepository`. A test should assert that both sides end at 0, that the repository's flow emits for each side, and that an exception on either side still surfaces from its await.